The configs model now gives its action buttons one consistent name, actionItems, and store opening hours are called openingTimes. ContentItem still reads the old items list when it builds its default, top and QR buttons, so it no longer matches the model. Content items should keep showing the same buttons, split between the top and the QR list as before, using the renamed field.

ContentItem builds its buttons from item2.configs.items in three places. The first is buildDefaultButtons. The second is the top-buttons method, which filters out QR codes when the qr_code_buttons_at_top flag is set. The third is buildQrButtons, which keeps only QR codes under that flag. On wide-screen events everything goes to the QR list, and otherwise everything goes on top. The configs type is being renamed so that the action buttons are one list called actionItems. Store configs follow the same rename: buttons becomes actionItems and openingHours becomes openingTimes, which StoreDetailsItem picks up. So the old name has to go everywhere it is read.

The fix is just a rename. Every reference becomes configs.actionItems, and the Javadoc that describes the split is updated to match. I keep the branching, the isQrCode/isNotQrCode filters and the empty-list cases as they are. Any other code that still reads configs.items probably needs the same update. The JSON mapping for the field also needs a look so the data still fills it. A test should pin down that, with the flag on, QR and non-QR actionItems land in separate lists. It should also check that wide-screen events return no top buttons.